The order-detail delegates are built on two different base classes with different method names. Some use ListItemDelegate with bindView and invokeItemClick, others use AdapterDelegate with matchesGroup, matchesItem and reportEvent. Every delegate should sit on one shared base class with one set of names, so the adapter code reads and behaves the same across screens.

This delegate, MaterialItemDelegate in the order info module, extends ListItemDelegate. It matches rows whose dataItemType is 3 and fills in a MaterialItem's texts in bindView. It raises no click events, so the only things to move are the superclass, its import and the bind override, which becomes onBindViewHolder with the same ListItemHolder, ListItem? and position parameters. isForItemType keeps its name. The material delegate in the other module currently uses matchesGroup and matchesItem, and those become isForGroupType and isForItemType.

The work is a rename. The better choice is to have every delegate extend one base class, ItemDelegate, not to keep bridging two. Sibling delegates move at the same time, and in those invokeItemClick and reportEvent both become dispatchEvent. The adapter that calls these methods, and any remaining subclasses, still need a look. A test should show a type-3 MaterialItem still binds its name/unit, price and count text unchanged.